The subject grid field in the home page adapters' view holders is misspelled as "subjuctGridView". The typo spreads into every view-binding class and every call site. It should be spelled correctly everywhere, so the code reads cleanly and searches for "subject" find it.

Every view holder that binds R.id.subject_gridview names its GridView field "subjuctGridView". That covers AdvViewHolder and SubjectViewHolder in HomePageAdapter, and ADViewHolder, AdvViewHolder and SubjectViewHolder in HomePageCloneAdapter. The ButterKnife ViewInjector classes assign that field by name in inject and null it in reset. They also carry the name in the "field '...'" description string passed to findRequiredView, which probably appears only in the error when the view is missing. The refreshSubjectGridView calls read the field through the holder.

Since the injectors reach the field by name, renaming it only in the holders would break compilation. So I rename it to subjectGridView in one go: the holder declarations, every refreshSubjectGridView call site, and the inject, reset and description string in each ViewInjector. The resource id subject_gridview is already spelled correctly and stays the same. Behavior does not change. The check is that the project compiles, and that a search for "subjuct" still needs a look across the rest of the codebase in case other references exist.